When someone opens the direct-deal order wizard for a security that cannot be traded, the notice currently goes through the old session feedback path. It should come from the same service-located notice source that the other order panels and commands use, so these messages are delivered consistently.

Right now StexDirectDealOrderPanel holds a FeedbackBuilder obtained from context.getSession().getUi().getFeedback(). In onSelected, when SecurityPredicates.isTradeable(security) is false, it calls commands.getNotifier().notifyNotTradeable() and returns, which leaves the wizard where it is. The sibling StexTradeOrderPanel and several commands are being moved to an HteBuilder taken from context.getServices().getServiceLocator().getValuesAdapter(), with createHte() exposing specific notices such as showSecurityNotTradeable(). This panel should match them, so the not-tradeable notice comes from one place.

I will change the field type to HteBuilder, obtain it through the service locator in the constructor, and call createHte().showSecurityNotTradeable(). The early return and the order of construction stay the same: registerListeners() still runs last, after commands is assigned, because onSelected reads that field. I still need to check that imports compile and whether FeedbackBuilder is used anywhere else. A test should select a non-tradeable security and check two things: showSecurityNotTradeable is called once, and the wizard does not advance.